Several view and dialog classes in the glyph selection UI build layouts with bare numeric literals: -1 and -2 for layout sizes, 48 for top gravity, and raw ARGB hex for colours. Readers have to decode these by hand, and some need comments that restate what the number means. The code should use the platform's named constants instead, so it reads clearly and is easy to review. This is a readability cleanup. Layout, gravity and colours must behave exactly as they do today.

In GlyphGrid's setup, the glyph selection view and the overlay FrameLayout are added with LayoutParams(-1, -2). The lens view gets FrameLayout.LayoutParams(-1, -1, 48), with a comment explaining that 48 is Gravity.TOP. The shadow is full width at the 8dp dimension height, and the drop-down button's colour filter is 0xff000000. Other classes do the same thing: GridAnimationListener sets the height to -1, MenuItemClickListener calls window.setLayout(width - margins, -2), and GlyphSelectionView sets the background to 0xFFFFFFFF.

The fix is a like-for-like swap to constants with identical values. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.TOP is 48, Color.BLACK is 0xff000000 and Color.WHITE is 0xFFFFFFFF, so behaviour cannot change. I use the constant that matches the params class already in use: ViewGroup.LayoutParams where that is what's built, FrameLayout.LayoutParams for the lens view. The lens comment keeps its note about staying GONE until stylish expansion and drops the "48 is" part, which the code now says for itself. Likewise the "-2 is WRAP_CONTENT" comment in the dialog code goes away. The duplicated `getResources()` calls stay as they are; that's out of scope.

Each touched file needs its imports checked. ViewGroup goes into GridAnimationListener and MenuItemClickListener, and Color into GlyphSelectionView. GlyphGrid probably needs Gravity and Color imports too, so I'll confirm those. There is nothing new to test. The existing UI behaviour should be unchanged, and a quick check that the grid still expands to fill its parent, and that the lens still pins to the top, is enough.